The Robolectric test host lets network replies leak between tests. Today it settles by running the looper for a fixed wall-clock time. A reply that arrives after that window, or after teardown, lands in the next test's process. There it can build the app's network client while no backend address is set, and the client then stays pointed at nothing. Tests that tap right after an activity opens can also race the activity's first requests. Each test should start clean, and each screen should have its first requests answered before the test acts on it, so results stop depending on timing.

Right now settle(ms) ticks the main looper and sleeps in 20 ms steps until ms of wall time have passed, then idles. It never checks whether the app still has calls out. A slow reply can outlive the window. Teardown makes it worse: it awaits the pool, destroys the controllers, resets singletons and then clears the backend server property. A call still in flight can come back into the next test. If that reply, or anything it triggers, touches RetrofitClient before the next setup sets the property, the client singleton is built with no server. It then keeps that bad base URL for the whole test.

I'll make settle wait on the app's actual work. I'll use the existing await helper and ask RetrofitClient's OkHttp dispatcher for runningCallsCount. Settle should end only when the wall-clock minimum has passed and the dispatcher has been idle for two checks in a row. Two checks rather than one covers a reply that, once handled on the looper, fires a follow-up request in the gap between checks. An alternative is a longer fixed sleep, but that only moves the race and slows every test. With this approach, settle(0) becomes a useful "wait until quiet" call. I'll use it in follow(), so a newly started activity has its first requests answered, the way a user sees the screen before touching it. I'll also call it in teardown right after awaitPool, so replies land before the controllers go down and the test ends.

I'll add two more guards. At setup, after the property is set, I'll null the static instance of RetrofitClient and of LoaderProvider by reflection. Then a client built late, with no server, never carries into the new test. At teardown I'll stop clearing the property whenever a server exists and set it back to server.baseUrl() instead. A test that touches the app before launch() then still gets a working address. The property is cleared only when there is no server. One thing to check is that calling RetrofitClient.getInstance() from settle doesn't itself build the client too early. It runs after setup has set the property, so this should be fine. A call that never finishes will now fail through await's limit instead of passing quietly.

Elsewhere, MenuCartTest's setup should call AppHost.settle(0) after login, so the menu's cart and shop requests are answered before it taps. A test should pin down two things. First, a request still in flight at the end of one test does not change the network client the next test sees. Second, follow() returns an activity whose first requests have already completed.